The domain's welcome message only works for the first person who signs in. When a different user signs in while the app is still running, the message still shows the first user's name, expiry date and day count. Template filling also breaks on text that contains a dollar sign or a backslash. A film plot like "a $2 million smuggling ring and a $1 bribe" does not show as written, and names, actors, genres and similar fields have the same problem. Every user should see their own details, and every field should appear exactly as written.

In `createMessage`, the per-domain message is filled in only once. On the first call, when `isMessageParsed()` is false, the code sets the flag to true, runs `parseString` on the stored template, and writes the result back with `setMESSAGE`. Every later call goes through the `isMessageParsed()` branch and appends that stored text. The placeholders are gone by then, so the first user's name, expiry and `[exdy]` day count stay for the rest of the process. A second user signing in without a restart sees someone else's details. The comment above the parse already admits this.

The fix I want is to stop overwriting the template. I'll have the else branch append `parseString(getMESSAGE(), user)` and leave both the stored message and the flag alone. I could cache per user, or keep the parsed text in a separate field next to the template. Filling in a short template is cheap, though, and a cache brings the question of when to drop it. Parsing on every call is simpler. The `isMessageParsed()` branch itself stays. This path no longer sets the flag, so I still need to check whether anything else sets it. If something does, that branch would show the template as stored.

The second problem is in every `replaceAll` call that puts field text in as the replacement. `String.replaceAll` reads `$` and `\` in the replacement as group references and escapes. Our patterns like `\\[plot\\]` have no groups, so a plot containing "$1" probably throws rather than just showing oddly. `parseString` already tries to handle this for the plot: it escapes the first `$` only. A plot with two dollar signs, like the dock-worker film's "$2 million … $1 bribe", still gets through to the regex engine. Rather than extend that hand-made escaping, I'll wrap each value in `Matcher.quoteReplacement`. I could also switch to the literal `String.replace`, but quoting keeps every call the same shape and makes the fix easy to check.

This covers `[name]`, `[domain]` and `[mc]` in both the generic look-and-feel branch and `parseString`. It also covers `[plot]`, `[mpaa]`, `[actors]`, `[genre]` and `[release]` in the overload that takes content fields, plus `[seriesname]`, `[vodname]`, `[age]`, `[director]` and `[duration]` in the series and VOD variants. The fixed "N/A" and default-plot strings contain no special characters and need no quoting. I'm leaving `[exdt]` unquoted because `getExpiryDateFormatted()` probably returns a formatted date with neither character, but that is worth confirming. The old plot shortcut goes away, and `java.util.regex.Matcher` needs importing.

In the generic branch, `[domain]` is filled from `Constants.CURRENT_DOMAIN.getDomainName()`. That branch runs when the per-domain message isn't used, so I'll substitute an empty string when `CURRENT_DOMAIN` is null instead of dereferencing it. `parseString` still reads the domain name directly. It is reached from the per-domain path and the content variants, which probably always have a domain, but I should check its other callers. The comment above `createMessage` also needs updating: the per-domain message is no longer "parsed once and cached", it is filled in for the user each time.

Two tests should lock this down. The first sets the domain message to "Hello [name]", signs in, and checks the greeting names that user. It then clears the saved login in the users table, signs in as a different user in the same run, and checks the greeting now names the second user. The second gives a film a plot with more than one dollar sign and checks that the detail screen shows the full sentence unchanged. Passing that one also shows the lookup no longer throws.